The model and contract parameter names for sale-channel calls are misleading. They say "token", "customer_page_id" and "page_id" where the values are really a user uid, a product id and a channel id. That makes the call sites easy to misread and wire up wrongly. The names should match what is actually passed.

In SaleChannelEditModel, updateSaleChannel takes token and customer_page_id. deleteSaleChannel takes token, id and page_id. Both forward their arguments unchanged to CommonService. The contract interface calls the same arguments token/id and accessToken/id/type, and its comment says deletion is "by id and type". None of these labels describe what the calls carry, which is a uid, a product id and a channel id. The same mislabelling runs through the sibling models and contracts: SelectCollection, SaleChannelHistory, PostList and BioButtonHistory.

The fix is to rename the parameters to uid, productId and channelId. I keep argument order and forwarding exactly as they are, because only names change and the positional call to CommonService stays intact. The contract declarations and doc comments get uid and channelId, but keep id where the model uses productId. The history contract's comment that contrasts deleteChannel with deleteSaleChannel also gets updated so it stops mentioning "type". Since this is a rename only, tests should just confirm that each argument still reaches the CommonService method in the same position.